The view models in com.zalterel.payplay.viewmodel, including MineInfoViewModel, do not build against the current libraries. They refer to the lifecycle live-data type, the non-null annotation and the value-posting method by unclear one-letter names (m, af, b). They also reach the stored user through APP.boxStore() and call ApiClient methods under names that no longer match. Please move MineInfoViewModel onto the standard architecture-component names and the app's current user accessors. Observers must see exactly the same values as today, and the stored user must be synced as it is today.

MineInfoViewModel is a singleton AndroidViewModel holding seven live-data fields: mineInfo, infoUpdateResult, avatarUrl, notificationOrder, visitor, sysNotice and basicInfo. Their type is written as m, the constructor parameter is annotated with af, and every update goes through b(...). Each network call first puts the uid from APP.boxStore().getUid() into a map. On success, loadMineInfo and loadBasicInfo read the stored user with APP.boxStore().getUser(), copy some fields onto it, and save it back with saveUser(userBean, true).

The problem is the naming. It is unclear what m, af and b refer to. From how they are used, they line up with MutableLiveData, @NonNull and postValue. The sibling view models (MakeOrderViewModel, ChatRoomMsgViewModel, WealthViewModel) have the same pattern and are moving to those names at the same time, along with APP.getInstance() in place of APP.boxStore(). I'll do the same here so the package is consistent. Every field, every getter's return type and every b call becomes MutableLiveData or postValue. Callbacks from ApiClient may not arrive on the main thread, so postValue is the correct call rather than setValue.

For the user store, the accessors become APP.getInstance().getUid(), getUserBean() and setUser(userBean, true), keeping the same boolean flag. I could wrap these in a private helper in the view model. I won't, because the siblings call APP.getInstance() directly and a one-class indirection would only add noise. The ApiClient call in loadBasicInfo changes from getBasicInfo to editBasicInfo. The siblings show similar renames (getWealthLevel to getUserLevel, getPubServer to pubServer), so ApiClient is probably being renamed alongside. I still need to check that editBasicInfo is the call that returns BasicInfo for the uid/otheruid pair, since its name reads like a write. updateAvatar still calls ApiClient.deleteAlbum, and I'm not touching that here.

The behaviour has to stay exactly as it is.

- updateInfo posts null on error and posts only non-null successes.
- avatarUrl receives the server string followed by the avatar id.
- loadMineInfo copies only avatar, nickname and the VIP flag.
- loadBasicInfo posts basicInfo before walking getWealthLevel().getLevelInfo().getLevel() and the star-level chain inside its try block. A null anywhere there, or a null stored user, skips the remaining setters and setUser, and the stored user stays unchanged.
- The loadBasicInfo error callback stays silent.

I'll keep the existing comments, updating the one that names saveUser so it names setUser.

Outside this class, any observers that call the getters now receive MutableLiveData. If they spell out the return type, they need the same import change. Other classes that still use APP.boxStore() or the old ApiClient names probably need the same treatment, and I'll have to search the project for them.

A test should pin down the following, using a stubbed ApiClient and user store:

- loadMineInfo posts the info and saves a user whose avatar, nickname and isVip match it, with other fields untouched.
- updateInfo posts null on error, and a null success posts nothing.
- updateAvatar posts the server string concatenated with the avatar id.
- loadBasicInfo posts basicInfo even when the wealth-level chain contains a null, and in that case the stored user is not saved.
- All uid fields come from APP.getInstance().getUid().